The multipart HTTP entity keeps its queued file parameters in a raw, untyped list. Every place that reads from it has to cast each element back to the file-parameter type. This produces unchecked and rawtype compiler warnings and hides the element type from anyone reading the class. A wrong element type would only fail at runtime, when a cast blows up during writing or length calculation. The collection should be properly typed so the compiler enforces its contents. Behaviour stays exactly the same.

In HttpMultipartEntity, fileParams is declared as a raw List and created as a raw ArrayList. Two places iterate it. One is the write path, which streams paramBuffer and then each file's header and contents. The other is getContentLength, which adds each file's length, its header length and the CRLF bytes to the buffered parameter size. Both use a raw Iterator and cast each next() result to FileParam. The compiler cannot check any of this. Anything other than a FileParam added to the list would only show up as a ClassCastException partway through writing a request or calculating its length.

The fix is to parameterize the field as List<FileParam> and create it with the diamond operator. The two iterators become Iterator<FileParam> and the casts go away. I could rewrite both loops as enhanced for loops, which would be tidier. I'm keeping the explicit iterators so the change is purely about typing and the loop structure, progress updates and stream handling stay as they are. I also need to check the method that appends to fileParams, probably an add-file method. It should be adding FileParam instances, or it will no longer compile. No caller outside the class should be affected, because the field is private.

Runtime behaviour doesn't change, since generics are erased. The existing tests for multipart output remain the right check. A test should still confirm that getContentLength equals the number of bytes actually written for a request with one or more files. It should also confirm the result for a request with no files, where the loop contributes nothing and the length is just the buffered parameter size.